Failure toasts go through several different helpers depending on the file: a util and a compat toast helper, a string extension, a short unclear helper, and a differently named method on the compat toast class. The chat time-end tips request should use the app's one shared toast call, so behaviour and maintenance stay consistent.

Right now, when `chatTimeEndTipsRequest` gets a response that is not successful, it switches to `Dispatchers.Main` and shows `apiResponse.message.toString()` through `util.ToastHelper`. The sibling extension `addWishRequest` and several other screens are moving to `ToastUtils.show` from `app.compat`. This file should follow them. Otherwise the old helper keeps a caller and cannot be retired. I keep the main-thread switch and the message text exactly as they are, so only the entry point changes. A null message still prints as "null" through `toString()`, just as before.

I drop the `util.ToastHelper` import. I also need to confirm that `ToastUtils` resolves here, probably through an import higher in the file. If it doesn't, I add `app.compat.ToastUtils` the way `addWishRequest` does. Other callers of `ToastHelper`, `showToast` and `g_2.H` are being updated in other files. I should look for any that remain before removing the old helpers.

A test should pin down that a failed tips response shows exactly the response message, once, on the main thread.